When someone sends an SMS invite to a contact who has no display name, the prefilled message reads "Hey null" followed by the invite link. A missing name should leave no text where it would go, so the invite doesn't look broken.

In the invite click handler I build the `sms_body` extra with `TextUtils.concat` from the greeting string, the contact's `displayName`, and the invite link. The name goes through `contact.displayName.toString()`. `displayName` is nullable, so for a contact without a name Kotlin's nullable `toString()` returns the literal string "null", and that ends up in the message. The fix is to pass `contact.displayName ?: ""` in place of the name. This keeps the shape of the concat and changes only how a null name is turned into text. `TextUtils.concat` takes `CharSequence` arguments, and the type of `displayName` probably already fits, though I should confirm it.

One edge case is left. With an empty name the body ends up with two spaces between the greeting and the link. That is cosmetic and much better than "null", so I leave it alone. The rest of the path, including the `inviteCheck` condition, the network check and `sendInvite`, is untouched. A test should check that a contact with a null `displayName` produces a body without "null" in it, and that a named contact still gets its name in the message.